The checkout title text still reads its typography, colour scheme and skip check through short, unclear names: the typography holder's field l, the colour holder's field w and the composer's B(). That makes it hard to tell which theme values the title actually uses. Sibling checkout and UI files are moving to the named Material 3 typography and colour-scheme locals. The title should do the same, so its style is plainly the body-small text style. Its rendering must stay exactly as it is.

Today TitleTextContent skips its body when the low two bits of the flags equal 2 and the composer's B() returns true. Otherwise, for a non-null title, it takes a style from field l of whatever H3_2.a provides. Its colour is either the extended-colours placeholder or field w of the object behind L.l0_2.a. None of these names say what they are. The sibling files are being switched to TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme(), TextStyle and getSkipping(), so this file should match.

I keep every group call, every group key and the D3_2.b call exactly as they are. Only the lookups change. Field l maps to getBodySmall(), which is the same mapping LabelTextContent and the second case of TextStyleContent use. The first case of TextStyleContent maps k to bodyMedium. For the colour, I don't rename w to a guessed Material role. I call it through L.j0_2.w on the consumed colour scheme, the same way LabelTextContent does, so the chosen colour is unchanged. The G3_2 and H3_2 imports go away. I also need to check that the Typography type used in the cast resolves in this file, because only the locals and TextStyle are imported here. The nearby comment still mentions B(). It probably deserves a later touch-up, but this change leaves it alone.

The edge cases stay the same: a null title still draws nothing, and the placeholder branch still reads the extended colours. A test should pin that a non-null title renders with the theme's body-small style and the same colour as before, both with the flag off and with it on. It should also pin that the body is skipped when the flags' low bits are 2 and the composer is skipping.